In the album view, each item's buttons for changing visibility, rotating and deleting appear only when a list-wide edit switch is on. An item's owner, or the admin, may be allowed to act on a single item but never sees the controls if that switch is off. Each album item should always show these three buttons. Each button's enabled state should come from that item's own permissions and the busy state, so users can reach the actions they are allowed to take.

Right now `AlbumItem` wraps its three `itemButton` calls in `if (canEdit)`. Each call already carries its own enabled condition. Visibility uses `item.isOwner || admin`, rotate uses `item.canRotate` and delete uses `item.canDelete`, and all three also take `busy`. The outer gate therefore only hides controls the per-item flags would already handle. That gate is the problem: when the caller's `canEdit` is false, an owner or admin loses the visibility toggle even though `isOwner || admin` would allow it.

I could have the caller pass true, or fold `canEdit` into each enabled expression. Either way one list-wide flag would still override per-item rights. The simplest fix is to drop the gate and let each button's own condition decide. I keep the function's arity so existing call sites still line up by position. I rename the second parameter to `english`, which is probably what the callers pass in that slot, though I still need to check the call sites. In the body shown, the parameter then appears to have no use.

The doc comment still says "with canEdit", so it should be updated to say the buttons always show and are enabled per item. Two edge cases change. An item with no rights now shows three disabled buttons instead of none. In download mode the select checkbox now sits next to the buttons. A test should check that the `.visibility`, `.rotate` and `.delete` tags are always present. It should check that each button's enabled state follows its flag and `busy`. It should also check that the icon switches to "VisibilityOff" when the item is published.